The search dialog fragment is hard to read. In the text-search loop, the array of files in the "verticalsText" folder and the split parts of a single file name are called `fileNames` and `fileName`, which is easy to confuse. A single result is named `searchList`, right beside the real list `mSearchList`. There is also dead weight, such as an extra `toString()` on a String and trailing `+ ""` on strings that are already strings. The class names its parent type with a full package path instead of a plain name. I want this cleaned up so the next person can follow it, with no change in behaviour.

In this fragment the search walks every `VerticalListElement` in `mVerticalList`. For each one it lists the files under `mMibPath` plus "verticalsText". For each `.txt` file it strips the extension from the last path segment and splits the name on `UnzipPdfData.FIELD_SEPARATOR`. If the first field matches the element's link, it scans the file text for the constraint. Each match becomes a `SearchText` whose id is built from the element id and the second and third name fields. Its position label is built from the third field, or part of it, and either the file count or the size of `mVerticalList`. The item click handler reads the clicked `SearchText`, puts its id into a `SearchJumpEvent`, posts that on the EventBus, and dismisses the dialog.

Nothing here is broken. The trouble is the names. `fileNames` holds `File` objects, not names, and `fileName` is a `String[]` of fields, not a name. Both are used in the same long expressions, so reading `fileName[2]` beside `fileNames.length` takes real effort. I'll call the array of files `textFiles` and the split parts `nameFields`. The local `searchList` holds one result, not a list, and it sits right beside `mSearchList`. So I'll rename it `searchText`, which matches the type and the click handler. In the click handler, `obj` and the temporary `objId` add nothing. I'll name the item `searchText` too and read `getId()` straight into `event.mPath`.

I also want to remove some noise. `fullPath` is already a String, so `fullPath.toString()` is redundant. Each position label already starts with a String such as `title[1]` or `nameFields[2]`, so the trailing `+ ""` after the int length or size does nothing. Dropping it leaves the label text the same. I'm keeping the logic as it is: the same conditions on "slide" and ":", the same split characters, the same `index` loop. Folding the four nearly identical constructor calls into one would be tidier, but that is a change in structure, and I want this step to be a pure rename that anyone can check by eye.

The class declaration names `android.support.v4.app.DialogFragment` by its full package. I'll write just `DialogFragment`. That only compiles to the same parent if the file's imports bring in the support-library `DialogFragment` and not the framework `android.app.DialogFragment`. I still need to check the import block and add the support import if it's missing. Otherwise the parent type changes without anyone noticing, and calls like `getDialog()` and the fragment manager used to show this dialog could stop lining up.

On edge cases, the renames don't touch how the code treats odd file names or folders, and I'm not changing that here. I need to rename every use of the old names in the shadowed blocks consistently. `searchText` in the click handler and `searchText` in the loop live in separate scopes, so they don't clash. I'll confirm no other local in the search method is already called `searchText` or `nameFields`.

For tests, the point is that nothing a user sees changes. A test should run a search over a fixture "verticalsText" folder, once with a single vertical and once with several. It should check that each `SearchText` has the same id, name, highlighted snippet and position label as before, including the "x/N" form with the file count or the list size. A click on a result should still post a `SearchJumpEvent` whose `mPath` equals that result's id.